The highlights adapter casts the result of findViewById for the two horizontal separator views to View, even though it already returns a View. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, with behavior unchanged.

In the highlights adapter's view-building code, after inflating listfragment_highlight_item, I look up horizontalSeparatorView1 and horizontalSeparatorView2 and cast each result to View. findViewById already returns a View, so these casts do nothing at runtime. They only trip redundant-cast warnings and make readers wonder whether a narrower type was meant. The same kind of needless cast shows up elsewhere in the project, such as returning this as MonthReadingTimer and passing this as BookDataStore.DataListener, so I am cleaning that pattern up across files.

I keep the cast on bookNameTextView to TypefacedTextView. That one narrows the type, so it is not redundant in the same way, and changing it is outside this cleanup. The night-mode handling and everything after it stays as is. No behavior changes, so no new test is needed beyond checking that the project still compiles and the highlight list still renders its separators as before.